In the course list adapter, the local variable that holds the "group chat" / "group chats" wording for each row is named `str1`, which says nothing about what it is. Give it a descriptive name so the row-binding code reads clearly. The visible text must stay exactly the same.

While binding a row, the adapter sets `tvTitle` and then builds the `tvCount` text. A variable called `str1` holds either "group chats" or "group chat": it is plural only when `item.groupCount > 1`, so a count of one or zero gets the singular. That value is placed in a template to give text like "3 group chats · 40 people in total". The name `str1` forces a reader to trace the branch to learn what it contains.

I am renaming it to `groupChatLabel` and updating its single use in the template. The condition and both string literals stay as they are, so every row renders the same. Since this is a local variable, nothing outside this method refers to it. A test, if one exists, should check the `tvCount` text for a group count of 1 and for a count above 1, confirming singular and plural are unchanged.